In LiveSDK, the X5 WebView pre-init callback is stored in a field called `cb`, and its `onViewInitFinished` parameter is called `arg0`. These names say nothing about what they are. Readers cannot tell what the boolean means. The names should describe that this is the X5 initialization callback and that the flag reports whether the X5 core loaded, with no change in behaviour.

Right now `init` passes a static `QbSdk.PreInitCallback` named `cb` to `QbSdk.initX5Environment`. Its `onViewInitFinished(boolean arg0)` logs the value under the "QbSdk" tag. When the value is false, it adds a debug log through `AliYunLogHelper`. The logic is fine. Only the names hide intent. I'm renaming the field to `x5InitCallback` and the parameter to `x5CoreLoaded`, so the false branch now reads as "X5 core did not load". This is part of a wider cleanup of meaningless names like `temp`, `drawable1`, `arrayList` and `i` in other classes.

The field is private and static. The only reference I need to update is the `initX5Environment` call in `init`, though I should still grep for any other use. The parameter rename is local to the method. Both log strings stay exactly as they are, so anything that parses the logs is unaffected. No new test is needed. A compile check covers it, and the X5 init path should still log the same messages.